The HTTP LiveData wrapper extends and accepts lifecycle types with unclear names (v_2, q_2) instead of the standard androidx MutableLiveData and LifecycleOwner. Fragments should be able to observe request results with getViewLifecycleOwner() and a BaseObserve, as with any LiveData.

Today BaseLiveDate extends a class named v_2 parameterised on HttpLiveDateReult<T>, and its observe overload takes a q_2 owner plus a BaseObserve<T>, passing both straight to super.observe. These names are unclear, and callers probably cannot hand in a normal LifecycleOwner such as a fragment's view lifecycle. The new home tab fragment needs exactly that: it observes getChangyongUrlResult() with getViewLifecycleOwner() and a BaseObserve. I am switching the supertype to androidx MutableLiveData and the owner parameter to LifecycleOwner. The class body stays the same, including the defaultV field and the observe overload that forwards to super.observe.

This only works because BaseObserve now implements androidx Observer<HttpLiveDateReult<T>> instead of w_2. Otherwise super.observe would not accept it. Any code that still refers to v_2 or q_2 for this class probably also needs a look. A test should observe a BaseLiveDate with a lifecycle owner and confirm that a posted result reaches onSuccess. It should also confirm that when both are set, an httpError is dispatched instead of an apiError.